The chat message list adapter does not build against the standard RecyclerView library. Its diff callback and attach/detach hooks are declared under unclear one-letter names (a, b, u, v), and each carries @Override, so none of them overrides a real library method. The adapter also expects a voice-player type in its constructor instead of the chat room view model that the screen works with. The adapter needs to compile, diff messages correctly and tell attachable rows when they attach and detach, so that the chat room works again.

Right now ChatMessageAdapter hands ListAdapter a DiffUtil.ItemCallback whose two methods are called a and b. Going by the comments, a compares summed message hashes, which is a content check, and b compares message ids, which is an identity check. The adapter also overrides u and v. These call super and then forward to AttachableViewHolder.onAttached and onDetached. With the real library, none of these names exist on the superclass. Every @Override fails to compile, and the abstract callback methods are left unimplemented. Even without the annotation, RecyclerView would never call them, so the attach/detach forwarding would never run.

The fix is to give each method its real name. a becomes areContentsTheSame, b becomes areItemsTheSame, u becomes onViewAttachedToWindow and v becomes onViewDetachedFromWindow, with the super calls renamed to match. I need to map them by meaning, not by letter order. The comments show that a is the hash comparison, so it is the contents check, and b is the id comparison, so it is the identity check. Swapping them would still compile but would break the diff without any error. Apart from the renamed super calls, the method bodies stay exactly as they are.

The constructor and field take VoicePlayer today. The chat room passes in its ChatRoomViewModel, so I change the import, the field type and the constructor parameter to that. I keep the field name voicePlayer so the view holders that use it need no renaming. I still need to check that every method the holders call on it exists on ChatRoomViewModel, and that the creating fragment passes the view model.

The same unclear names appear in the other list adapters and get the same renames. These are MemberListAdapter, AuthorSettingsAdapter, HashTagAdapter and MediaInfiniteAdapter. In HashTagAdapter, m() becomes getAdapterPosition(). MemberListAdapter's element type also moves to HolicMember. A test should build a diff between two message lists to pin the behaviour down. One message keeps its id but gets a new updatedAt, and it should come out as a change, not a remove plus insert. A second check should confirm that attaching and detaching an AttachableViewHolder calls onAttached and onDetached exactly once each.